The news list and other screens call the video player's global manager through an unclear name, `d_2`, using the opaque methods `I()` and `B(...)`. Nobody reading the code can tell what these calls do: releasing all videos on refresh, scroll and destroy, or leaving fullscreen on back press. The wanted outcome is that every caller uses the player library's real, readable manager API, so the video lifecycle handling is easy to follow and easy to maintain. Behaviour should stay the same.

In `NewsFragment`, the manager's `d_2.I()` is called in four places. One is the scroll handler, when a tagged `playingVideo` scrolls away. One is the refresh path before `loadNews(channelId, page)`. One is the branch where another video takes over while muted. The last is `onDestroy` when the adapter is present. Each of these means "stop and release every player." `CollectActivity.onBackPressed` calls `d_2.B(this)` and returns early when it is true, which is the fullscreen back check. The plan is to point the import at `com.shuyu.gsyvideoplayer.GSYVideoManager` and use `releaseAllVideos()` and `backFromWindowFull(this)`. These are the library's readable entry points, so they are better than wrapping the unclear names in a local helper. I am keeping the call order at every site: in the muted-switch branch, release still comes before `playingVideo.d()`, and on refresh it comes after. `adapter.playingVideo.d()` is also an unclear name, but it belongs to a different class, and I am leaving it for now.

Every other file that imports `d_2` has to move in the same step, or the build breaks. That needs a project-wide search, since more files change than the two I am working in. I also still need to confirm that `GSYVideoManager` exposes these methods with matching signatures in the library version we depend on. A manual check should cover four things: scrolling a playing video off screen stops it, pull-to-refresh stops playback before reloading, back from fullscreen exits fullscreen without closing the activity, and leaving the fragment frees the player.